The test suites are littered with "job N" markers, such as "// job 27" comments in MeJobsTest, "job 11:" in section banners, and "job35_" prefixes on test method names. The numbers point to a work breakdown that means nothing to a reader of the code. They also appear out of order: job 29 comes after job 31. Please remove these references so each test and section is described only by what it covers.

In this file, the Me-tab tests are each preceded by a bare comment: "// job 27", "// job 28", "// job 30", "// job 31", then "// job 29". The test names already say what is exercised, for example meTabShowsMyNameLevelStatusAndOpensEachShortcut or myLevelShowsMyLevelAndTheFeeOfEachPayType. The comments add nothing but an external numbering that is also out of order. Unlike the other suites, these markers carry no topic text. I could turn them into descriptive banners, but the method names already do that job, so I will simply delete each comment and one of the blank lines around it. That leaves one blank line between the tests.

The same cleanup runs across the sibling suites. In MallJobsTest and HomeJobsTest the banner comments keep their topic, like "the mall" or "log in, remembered", and lose only the "job N:" prefix. In TeamJobsTest the methods drop their "jobNN_" prefix. Renaming a test method changes how a runner reports it, so anything that selects tests by those old names probably needs a look. Nothing here changes behaviour, so there is no new test to add. The check is that the suites still compile and pass as before, and that no "job" reference is left behind.